Several Robolectric UI test classes (the order screen, free trial, order centre, skills and probably more) each carry their own private copy of the same plumbing. That plumbing collects every window's root views, reads the merged Compose semantics nodes from them, and pumps the main looper and layout until a condition holds. The copies can drift apart, and each new screen test has to paste them again. I want one shared way to reach every window's semantics nodes and to wait for the screens to settle. It should behave exactly as today, with no test's expectations changing.

Today this order test defines three private helpers. `roots()` asks `WindowManagerGlobal` for its `viewRootNames` and maps each to `getRootView`, so it covers the activity, the picker's dialog and its time sheet. `nodes()` runs those roots through `composeViews`, casts each view's first child to `ViewRootForTest` and gathers `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. `settle(done)` loops up to 200 times. On each pass it sends snapshot apply notifications, idles the main looper for 50 ms, calls `measureAndLayoutForTest` on every compose root, returns early if `done()` holds, and otherwise sleeps 50 ms. `FreeTrialTest`, `OrderCenterActivityTest` and `SkillsTest` carry the same bodies, almost word for word.

The problem is not a wrong result. The same window-walking and settling logic lives in every class. A fix to one copy, such as how long to wait or which windows to include, would silently miss the others. The shared test package already holds `composeViews`, `closeCompose` and `startBackend`, so that is the natural home for two more top-level helpers: one returning every window's merged semantics nodes, and one running the settle loop against a caller's condition.

I keep `texts()` and `click()` local on purpose, because they really do differ between classes. Here and in the order centre test, a node's texts are joined into one string and a click matches that joined label exactly. The free-trial and skills tests flatten each node's texts and click a node if any of its texts matches. Folding those into the shared code would change what some tests match, so only the node gathering and the settling move. A base test class would also work, but these classes share no other state, and plain functions beside `composeViews` fit the existing style better.

The shared settle must keep the current behaviour exactly: the same 200-pass bound, the same 50 ms idle and sleep (about ten seconds in all), the same early exit, and the same silent return on timeout, with the assertions that follow still being what fails. It must also still lay out every compose root on every pass, not just the activity's. The free-order test pauses `ShadowChoreographer`, so the explicit `measureAndLayoutForTest` is what moves it forward. The service-time test needs the dialog and its time sheet to be found too. Node order must not change, since `click` takes the `last` match and the service-time lookup takes the `first`.

In this file, every `settle` call becomes the shared helper and every `nodes()` call becomes the shared node lookup. The `Looper`, `WindowManagerGlobal` and `Duration` imports go away, and the two new helpers are imported. Some remaining imports, such as `View`, `ViewGroup`, `Snapshot`, `AbstractComposeView`, `ViewRootForTest` and `composeViews`, may no longer be used here and still need a look. The other test classes get the same treatment, and any further classes with their own copy should be found and converted too.

No new test is needed. The proof is that every existing scenario passes unchanged: the timed order, the refused order over balance, the skill page order, the guest sent to sign-in, the chat-first offer, the free trial and the order centre flows. If any of them starts timing out or clicking a different node, the shared helpers have drifted from the behaviour they replace.